The registration jobs test only walks the happy path through the first stepper step. Nothing checks that the step refuses to advance when the NPK is filled but no company has been picked, so a regression in that validation would go unnoticed.

Today the test in RegistrationJobsTest opens the company picker via R.id.nmp and picks "PT Contoh Motor" through RetireeJobsTest.pick. Only then does it fill et_npk with "880999" and press the next button in the stepper bar. Because everything is filled before the first click, the test never shows what happens when part of the step is missing. I want to cover the case where the NPK is present but the company is absent. That is the realistic partial input, and the one most likely to slip through if the step validates only text fields.

So I fill et_npk first and click next. Then I assert that the bar's label at child index 1 still ends with "1/5". I rely on that label because it already reflects the current step, and it avoids reaching into stepper internals. After that I pick the company and click next again, without re-entering the NPK, so the second click also confirms the earlier text is kept. The rest of the flow is unchanged.